Several generated model and side-effect classes, including NavigateToBookingSuccessScreen, route their null-parameter and equality checks through ad-hoc helper classes (KotlinChecks, RuntimeChecks), and the method names vary between files. The project should rely on the standard Kotlin runtime helpers everywhere, so these classes build against the real runtime, behave consistently and are easier to maintain.

Today the NavigateToBookingSuccessScreen constructor calls KotlinChecks.checkNotNullParameter on bookingId and then on productBookingSuccessScreenType. The constructor's doc comment says it throws. equals uses KotlinChecks.areEqual for bookingId and compares the enum type by identity. Other classes use RuntimeChecks or a differently named checkParameterNotNull for the same job. I'll point all of them at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and a null-tolerant areEqual. I won't add yet another shared wrapper, because that would just repeat the inconsistency. Each file needs the import.

I'll keep the order of the checks, bookingId first, so a call with both arguments null still fails on the same name. I'll leave the enum identity comparison and field assignments alone. Across the other classes, checks that sit ahead of super() need to move after it so the constructors compile. Whatever else still refers to the old helpers probably needs a look too. A test should check that a null bookingId or screen type is rejected and names the right parameter. It should also check that equals returns true for matching ids and types and false when bookingId differs.